The app's networking code names the async HTTP client's request-parameter and response-handler types with short, unclear names such as ac, g and o, and their callbacks are all called a(...). That makes the request and download paths hard to read and maintain. They should use the client library's own readable public types and callback names, with unchanged behaviour.

Today Paomo.sendRequest takes an ac and a g and posts them to ApiUrls.baseUrl plus the path through the shared client. Paomo.download takes an o and issues a GET. createFileHandler returns an o built from FileDownloadHandler. I will retype these as RequestParams, ResponseHandlerInterface and FileAsyncHttpResponseHandler. For sendRequest I prefer the handler interface to a concrete handler class so that any callback kind still fits, provided client.post accepts it, which I still need to confirm. Download stays tied to the file handler, because callers depend on its File-based callbacks.

The callers have to change with this. Every API class builds its parameters with a(...) and must switch to put(...). Every file handler subclass must override onSuccess and onFailure instead of the two a(...) overloads. Those overloads differ only in their arguments, so the four-argument one that takes a Throwable maps to onFailure. FileDownloadHandler currently overrides only the success path, so it probably needs an empty onFailure to satisfy the base class. A test should check that a successful download still renames the temp file to the target and sends the broadcast, and that request parameters still reach the server.